The unit conversion helpers, and a shape-positioning class that builds its coord space, carry redundant casts, a pointless temporary variable and a confusingly named parameter. These trigger warnings and make the arithmetic harder to read. I want them tidied so the code reads cleanly, while every conversion result stays exactly the same.

Right now toTwipsScaled stores its rounded result in a local only to return it on the next line. pointsToTwips wraps an int product in an (int) cast. The comment there says the integer division gives exactly 20 twips per point, so twipsPerInch and pointsPerInch are probably both ints and the cast does nothing. getPointsPerPixel casts both operands to float, but once pointsPerInch is a float, dpi is promoted anyway. In the shape position model, the coord getters are probably already int, so casting them before building the Point and Dimension is noise. I also want to rename the twipsToPixelsScaled parameter to scale, since it is used as a multiplier. I still need to check the callers of twipsToPixelsScaled to confirm that this is what they pass.

I am making only non-semantic edits and leaving the formulas alone. The care needed is numeric. Dropping a cast must not change int-versus-float evaluation, so I keep the (float) on pointsPerInch, and that keeps the division in float. Keeping the existing spot checks is enough: 10 pixels at scale 2 gives 75 twips, pointsToTwips gives 20 per point, and the coord space origin and size stay the same for group children.